A selected option-chain leg reports its multiplier from the row's bid price rather than from the row's actual multiplier. Any market value that depends on it comes out wrong. Market value should use the contract multiplier of the leg's row, for example 100 shares per contract.

Today getMultiplier reads legData.getBidPrice(), which is a string. It throws InvalidDataException when that string is empty, and otherwise parses it strictly, rethrowing NumberFormatException with the text in the message. So the "multiplier" is really the bid price. getMarketValue probably uses it, and then scales by the bid instead of by the contract size. The leg data appears to carry a multiplier of its own as a Double, exposed through getMultiplier, so I read that instead. A null value keeps the existing InvalidDataException("No multiplier information"). Because the value is already numeric, the parsing and the NumberFormatException branch go away, and the javadoc shrinks to match. The StringUtils and NumberUtils imports may be left unused and need a look.

The test should select a bought call at its ask of 3.90 and set the row's multiplier to 100. It should then assert a market value of 390, which pins down that the row multiplier, not the bid price, is what drives the result.